The vendor details database helper still uses names from a contacts template. The vendor table is referred to as if it held contacts. In the address lookup, the query is called a count query even though it fetches a row, and the returned value has a name that suggests timing text rather than an address. The sibling sports helpers carry the same leftover naming. This makes the storage code harder to read and easy to misread when changing it. The names should describe what each table and value actually is. Stored data, table names on disk and behaviour must not change.

The vendor helper keeps one private constant for its table name, `TABLE_CONTACTS`, set to "venfordetails". It uses it everywhere:
- building and dropping the table in `onCreate` and `onUpgrade`
- inserting and updating in the add and bulk-save paths
- `doesvendorexist`, the single-vendor query and the id scan
- `getAllvendors` and `getAllFavvendors`
- `deleteall`, `getvendoraddress` and `getvendorsCount`
- the favourite toggle

The create statement is held in `CREATE_CONTACTS_TABLE`. None of this is about contacts. It is scaffolding from a contacts example that was never renamed. Anyone reading the favourites or address code has to mentally translate "contacts" into "vendors" each time.

`getvendoraddress` is the most misleading spot. It builds a `SELECT *` for one vendor id but stores it in `countQuery`, although nothing is counted. It then reads column index 14, which the schema comment identifies as fulladdress, into a variable called `tim`. That reads like timing text, and timingtext is a real, different column at index 6. So someone could reasonably think the method returns the wrong column. Renaming the query to `selectQuery` and the result to `address` makes the intent match the code. The method's logic stays as is: `moveToFirst` or null, close the cursor, close the db. In `getvendorsCount`, `countQuery` is an accurate name because that query's row count is the result, so it stays.

I'll rename the constant to `TABLE_VENDORS` and the create-statement local to `CREATE_VENDORS_TABLE`, but keep the string value "venfordetails" exactly as it is. `DATABASE_NAME`, also "venfordetails", stays untouched. The code suggests a tempting alternative: fix the odd spelling of the table itself while I'm here. I'm not doing that. Changing the on-disk table name means a schema change. `onUpgrade` here simply drops the table and calls `onCreate`, so any version bump would wipe stored vendors, including the isfav flags users set. The bulk-save path is carefully written so that refreshes don't clobber those flags. A purely Java-side rename needs no version change and touches no existing install.

`TABLE_CONTACTS` is private, so no other class can reference it, and the compiler will flag any use I miss. That makes the rename mechanical but complete. I need to cover every call site, including the raw SQL strings in `doesvendorexist`, `getAllvendors`, `getAllFavvendors` and the count method. Column indices that callers rely on depend only on column order in the create statement. I'm not reordering anything, so index 14 for fulladdress and the others listed in the schema comment stay valid.

The same cleanup belongs in the sibling helpers. In the sports helper, `TABLE_CONTACTS` becomes `TABLE_SPORTS` and a loop variable named `city` becomes `sportitem`. In the vendor-sports helper, the table constant becomes `TABLE_VENDORSPORTS` and `KEY_ID` becomes `KEY_VENDORID`, since that column is vendorid. There, too, the SQL strings "sport" and "vendorsport" stay the same. The vendor-sports pricing lookup is probably getting a name that says pricing rather than timing, since callers read pricing text and discount fields from it. If so, its callers, such as the favourites fragment, need updating, and I should search for any other callers.

A test should pin down that nothing observable moves. After a fresh create, the table is still named "venfordetails". Inserting a vendor and calling `doesvendorexist` returns true. A repeat save goes through the update branch and leaves isfav as it was. `getvendoraddress` returns the stored full address, not the timing text, and returns null for an unknown id. Setting a favourite makes the vendor appear in `getAllFavvendors`.